The user-update callback reuses one mutable local variable to enable the subscriptions, likes, views and comments cards one after another. This makes a simple sequence harder to read. It should state each card directly, with unchanged behaviour, as part of a small readability cleanup.

Right now `invoke` casts `p1` to `User`. It then assigns a single `var card` four times to `cardSubs`, `cardLike`, `cardViews` and `cardComment` under `activity.binding.cards`, passing each to `enableCard` with `activity`. After that it calls `activity.updateUser(user)` and returns `Unit`. The variable carries no state between calls, so it adds mutation and noise without purpose. I'll pass each card expression straight into `enableCard` and keep the same order. The cast, the `updateUser` call and the return value stay as they are, so behaviour is identical. A loop over a list of cards is possible, but four explicit calls read just as clearly here.

The same style of cleanup goes into `validateVideoLinkCoroutine`, where a `viewModel = this` alias goes away in favour of calling `videoChannel.send` directly. A test only needs to confirm that all four cards are still enabled before `updateUser` receives the user.